The count animator's win-checking no longer lines up with the Option class. The accessor it calls to read an option's item id list is no longer how Option exposes that list, so the project fails to build. Winning-combination detection in both matching modes must keep its current behaviour.

CountAnimator reads each Option's item id list in two places. In the per-slot matching mode, a null list makes the slot a wildcard. Otherwise it walks the ids, and a -1 id also counts as a wildcard. In the "generate" mode it takes the first combination. A null list there returns the win condition straight away. Otherwise it checks each id against the slot items, using checkType so that no slot is matched twice. All four reads go through getItemIds(). Option now exposes that list through a method called gson() instead, so these calls have to point at it. The name is unclear for an item-id getter, but it is what Option offers.

I only swap the accessor and leave the logic alone. The null checks, the -1 wildcard and the checkType bookkeeping stay exactly as they are. That keeps this a pure follow-up to the Option change and not a behaviour change. Other callers of the old accessor probably exist elsewhere, and I still need to search for them. Tests should pin down several cases: a null list acts as a wildcard in both modes, -1 acts as a wildcard in slot mode, and a list of ids wins only when every id appears in a distinct slot.